When a VOD video is marked playable but has no stream link, the player still takes the immediate-streaming route instead of fetching the video again by its self link. Such videos should be re-fetched rather than handed to the stream loader with nothing to play.

Today the branch in VodVideoPlayerFragment checks only that the content model is a Video and that isPlayable() is true, then calls loadStream with the dataLoadListener. If loadStream returns true, the method returns. The comment above the branch says a playable video "with a stream link" starts streaming at once, but the condition never checks for a stream link. So a playable video with no URL can enter loadStream, and whether it falls through to the self-link refetch depends on what loadStream does with a null URL. That still needs a look. For a playable video, the refetch only happens if loadStream returns false.

I'll add a getStreamUrl(video) != null check between isPlayable() and loadStream. This makes the condition match the comment and decides the fallback before loadStream is called, without changing loadStream for its other callers. If getStreamUrl returns null, control falls to the existing self-link path. When there is also no self link, the existing failure path handles it. Tests should cover three cases. A playable video with a URL streams. A playable video with a null URL goes to the self-link fetch and never calls loadStream. A video with neither a URL nor a self link reports failure.